ListenerMatcher is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. That drops the type information about what it matches against and forces a cast inside. The class should state that it takes a RemoteConfig.ConfigUpdateListener and yields a Boolean, so callers and the compiler can check its use.

Right now ListenerMatcher extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to RemoteConfig.ConfigUpdateListener, compares it with the stored listener through Intrinsics.areEqual, and boxes the result with Boolean.valueOf. Because the types are raw, a caller gets no compile-time check, and a wrong argument type only fails at the cast. I am parameterizing the supertypes as Lambda<Boolean> and Function1<RemoteConfig.ConfigUpdateListener, Boolean> and narrowing invoke to take the listener and return Boolean, so the cast goes away. The comparison itself stays the same: areEqual against this.listener, returning a boxed Boolean.

Erasure still gives the JVM an invoke(Object) bridge, so code that calls it through a raw or erased Function1 should keep working. Callers that passed it into removeIf-style helpers probably still need a look to make sure their generic signatures agree. A test should confirm that the same listener gives true, that a different listener gives false, and that null gives false.